The blood-glucose history screen no longer builds against the rest of the module. The view model, record adapter and measure-time definitions now use new names. The history activity still refers to the old ones: the binding fields for the record list and the filter row, the adapter's hook for its RecyclerView, and the measure-time label resource. The activity needs to match those names so the screen compiles again. The record list, divider spacing, filter popup and status label should keep working as before. Nothing a user sees should change.

The activity is half-migrated already. It reads `mViewModel.historyData` and `statuses.measureTimes`, which match the renamed `HistoryState` model. It still uses `mViewBind.viewRecent` and `mViewBind.llStatus` for the list and the filter row, calls `adapter.bindRecyclerView`, and reads `strId` off `MeasureTime` in three places: the filter labels, the current title, and `updateStatusLabel`. The new `ModelStateObserver` reaches for `activity.mViewBind.statusLayout`. The adapter now resolves labels through `labelRes`. So the binding fields are probably `recentView` and `statusLayout` now, and the label property is `labelRes`. I still need to check the layout XML and `MeasureTime` to confirm those names rather than trust my inference.

The right move is to rename the call sites, not to add aliases on the enum or the binding. Aliases would leave two names for the same label resource. The adapter and the observer have already settled on the new ones. For the RecyclerView hook, I expect the base adapter to expose `attachAdChecker` in place of `bindRecyclerView`. I'll confirm in `BaseDataAdapter` that it takes the same argument and does the same work, so ad-row visibility tracking on the list doesn't quietly stop. The adapter still has to be wired to the RecyclerView before that call, inside the lazy builder. The comment there already says the binding must exist by first access.

Behaviour should not move. With no filter set, the label still falls back to `R.string.App_All1`. The "All" entry at position 0 and the offset that `StatusSelectListener` undoes stay as they are. A check should confirm three things: the screen opens and lists records with dividers, the filter row toggles with `hasData`, and picking a measure time shows its label in `statusText`.